The lyrics pane's per-line item body, MatchItemContent, cannot be used by the lyrics view right now. Its state fields, its placement hook and a few size and error helpers refer to types and calls that do not line up with the Compose runtime or the rest of the project. It also reads the line's romanization from a field the lyric model does not fill. The lyrics view should compose each line through this body and get the word highlight, blur and spacing. When details are expanded, the romanization the parsers produce should appear under each line.

Today MatchItemContent holds its shared state as StateHolder and ReadableState values. The layout generation, the selected indices, the details toggle and the word-timing setting all go through these. The code only ever calls getValue on them, and the placement callback writes the layout generation. Those holder types don't match what the lyrics view will pass in. The view builds its state with Compose's own mutableStateOf, collectAsState and mutableIntStateOf. The new LineMeasureCallback takes a MutableState<*> for layoutState and writes its value when a line's height changes. So the fields that get written become MutableState, the word-timing flag that is only read becomes State, and the local selectedIndices read can be a plain State as well.

The placement hook has the same mismatch. ModifierExt.withLayoutCallback doesn't match the callback the item now builds. LineMeasureCallback is a (LayoutCoordinates) -> Unit, and that is exactly what Compose's onPlaced modifier expects. So I apply it with OnPlacedModifierKt.onPlaced and then blur, keeping the same order as before. I could write a small wrapper modifier instead, but the callback already has the right shape. A wrapper would only add another name for something the runtime provides. The other helper calls change the same way. The compact-width check goes through DpOps.toDp(density, width) rather than a toDp member on density. The exhaustive-when fallback calls WhenErrors.noBranchMatched, and the spacer height comes from LayoutSizes.height. I still need to check that DpOps, WhenErrors and LayoutSizes really expose these members with these signatures, because the item body breaks if any one of them is wrong.

The romanization is a behaviour fix as well as a naming one. The body reads line.transliteration, but the lyric parsers probably store the romanization in LyricLine.romanization. That is what the lyrics view's doc comment promises to show under the line while details are expanded. Before relying on it, I need to confirm that LyricLine has a romanization field and that every parser sets it. Otherwise lines would silently show no romanization.

Some logic stays as it is. A line counts as compact when the container width in dp compares <= 0 against 1024, and then it gets the smaller blur factor. The layout mode ordinals 0, 1 and 2 map to the three blur strengths, and anything else hits the no-branch error. The spacer of spacing * 28 is added after every item except the last entry of allItems. The measure callback is still re-created when the remembered value is invalid or empty. It now captures a MutableState, and if the remembered value is stale its old captured state would be written. So it matters that the invalidation still covers a change of layoutState.

The new callback only bumps layoutState when LineController.onLinePlaced reports a changed height. Repeated placements at the same height therefore don't trigger recomposition loops. If the state holds something other than an Int, the callback treats the old value as 0. The view has to seed layoutState with an Int, and I'll check that when wiring the view. selectedIndices is cast to Set and showDetails to Boolean, so the view must seed them with those types too.

A test should build MatchItemContent from real mutableStateOf values and compose a short list. The selected and focused lines should pick up the expected blur and the word timing. A line whose model has romanization set should show it when details are expanded. Placing a line twice at the same height should bump layoutState once, and only the last item should have no trailing spacer.